The "ask everyone" section on the goods detail page adds a new observer on the question-list result every time it is bound. After scrolling or rebinding, one successful question request refreshes the section many times, and observers that hold old view holders keep piling up. The section should refresh once per result and only update the view it is currently bound to.

Right now onBindViewHolder calls requestGoodsDetailViewModel.goodsQuestionResult.observe(lifecycleOwner, …) on every bind. Each lambda captures that bind's holder. Since the observers are tied to lifecycleOwner and not to the view, they live as long as the owner does. So every rebind leaves one more live observer behind. Each one calls setAskEveryoneData on whatever holder it captured, which may already be recycled or showing other content. The cause is plain: registering inside bind has no guard.

I want to register exactly once per section instance and keep the most recently bound holder in a field. The single observer reads that field, skips the update when nothing is bound yet, and otherwise uses the current commonId. I could remove the old observer on each bind instead. But that means holding the Observer instance and still re-registering every time, and a flag is simpler. A test should bind several times, post one successful result, and check that setAskEveryoneData runs once, on the latest holder. It should also check that a failed result changes nothing.